When a pinch or rotate gesture on a caption goes past the allowed size and is refused, the caption correctly keeps its last size. On release, though, the remembered size still jumps to 1.5 or 0.7. The next gesture then starts from a size the caption never showed. The remembered size should match what is actually on screen.

On ACTION_UP the handler stores the gesture's final scale in view.mOldScale as the base for the next gesture. When `scale` is below 0.7f or above 1.5f, it writes the bound instead. But a raw value out of range is refused rather than clamped: in the test, asking for 1.6 leaves getScaleX() at 1.4. So the base becomes 1.5 (or 0.7 after a refused shrink) while the caption still shows 1.4, and the next gesture starts from the wrong value. In those out-of-range branches I take view.getScaleX() instead, because that is the scale the user actually sees. Clamping to the bound would only be correct if the move code clamped too, and it refuses. I also reset `scale` to view.mOldScale on ACTION_DOWN. Otherwise a gesture with no moves probably reuses the previous gesture's `scale`, which could be stale or out of range.

The test should pin that after a refused 1.6 gesture, and again after a refused 0.3 gesture, mOldScale stays about 1.4 and matches getScaleX().